The Base64 helper in cn.talreno.network.util is named Base642. The stray "2" is confusing and makes callers look as if they use a second or alternate codec. Please rename the utility to plain Base64 and update every user so the SDK still builds and encodes exactly as before.

Today IdCardCameraActivity reads the captured ID card file with FileUtil.GetBytes and encodes it with Base642.encode. It then calls getBytes on the result and passes that to presenter.sendData with an UploadCallback. The same helper is called from IdCardAutoActivity, WaitFaceAllCompareActivity, PhotoPresenter and RsaSigner, the last of which uses decode on the private key. Renaming the class means all of these imports and call sites have to follow, or compilation breaks. I'm keeping the behaviour identical: only the class name changes, not the encode and decode bodies.

One risk is the clash with android.util.Base64 or java.util.Base64. An unqualified Base64 in a file that imports one of those would be ambiguous or silently bind to the wrong class. Each touched file probably still needs a look for such imports. A test should check that the bytes produced for an upload payload are unchanged, and that RsaSigner still decodes keys correctly.